The label bitmap code is hard to read because its parameters have generic names that say nothing about their role. The two methods take three strings or a canvas, a rect and a string, and a reader has to trace the body to learn which string is the first line, which is the second, and which is an image identifier. The exception variable in the text-drawing method is also named as if it were a parameter. I want descriptive names throughout, so the code can be maintained safely. Rendering output, error reporting and the method signatures callers rely on must stay exactly as they are.

At present `createLabelBitmap` takes three strings called `paramString1`, `paramString2` and `paramString3`. Their roles show only in how the body uses them. The second is tested against the empty string: when it is empty, `lineHeight` becomes 40 and the first line gets the full height, otherwise the lines split into two 20-pixel rows. The third is compared with the all-zero GUID and passed to `ReportStorage.loadInternalImage`, so it identifies an image. The first is always drawn in the top rect. `drawCenteredText` takes `paramCanvas`, `paramRect` and `paramString`, and its catch block names its exception `paramException`, which is misleading because it is not a parameter.

The need is readability and nothing more. The names are unclear, and the existing comments already carry the explanation the names should give. I will rename the parameters to `firstLine`, `secondLine` and `imageGuid`, and to `canvas`, `rect` and `text`. I will rename the caught exception to `localException`, which fits the `local` prefix already used for the method's other locals.

The code invites other cleanups, and I am deliberately leaving them out. `drawCenteredText` measures the text bounds twice into two rects and uses only the first. Several expressions add `+ 0`. The public `lineHeight` field is changed on every call, so the object carries state between calls. The local `k` is also assigned twice on the image path. Each of these might deserve attention, but changing any of them risks changing behaviour or the public surface. A rename that provably changes nothing is easier to review on its own. I keep the error code "Acc151" and the literal GUID string exactly as they are.

Java parameter names are not part of a method's call contract, because callers pass arguments by position. So renaming the parameters of the public `createLabelBitmap` and the public static `drawCenteredText` should need no changes elsewhere. I still want to search the project for anything that might depend on parameter names through reflection or generated bindings, though that seems unlikely here. Inside the methods every use must be renamed consistently. That includes the `equals("")` checks on `secondLine` both before and after drawing, the two `getTextBounds` calls, and the `drawText` call, so that no stale name is left behind.

A test should pin down that output stays byte-for-byte the same. It should render a label with one line and no image, one with two lines and no image, and one with the all-zero GUID, then compare pixels against bitmaps produced before the rename. If a fixture image is available, a case with a real image GUID would cover the narrower text area. Checking that a failure inside `drawCenteredText` still reports "Acc151" to `ArbGlobal.addError` would round it out.